The publish-add screen is hard to read and review. Its date-picker and calendar code pulls calendar fields by bare numbers (1, 2, 5), and it needs a comment just to say which field each number means. The background-task launches pass an explicit empty array that adds nothing. The save path assigns the room name twice from the same input. I'd like this cleaned up so each line says what it means, with no change to what the screen does: the same dates preselected, the same month headers, the same saved values.

Right now the two date-button click handlers parse the button text into mycalendar and then read year, month and day with mycalendar.get(1), get(2) and get(5). The MyDatePickDialog receives those values, with the month 0-based as the picker expects. The twelve-month builder in buildCal does the same kind of thing. It resets a Calendar to day 1 of the current month by concatenating calendar.get(1) and calendar.get(2) + 1, then labels each month block with those same numeric fields. These ints match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. The problem is that a reader has to know the constant values or lean on a comment to check it. I want to use the named constants everywhere and cut the first handler's comment down to the one fact that still matters: MONTH is 0-based. The +1 for display and parsing stays as it is.

I considered adding a small helper that returns year, month and day. Nothing else in the file seems to need that, and the goal is to change wording, not structure. Swapping in the constants in place keeps every expression the same shape, so a reviewer can match each constant to the number it replaces. Sibling activities such as PublishStep5Activity get the same kind of treatment, for example comparing DAY_OF_WEEK against Calendar.SUNDAY, so naming the constants here keeps the publish flow consistent.

Both AsyncTaskLoad and AsyncTaskPre are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[] {}). The varargs parameter already builds an empty array when no arguments are given, so dropping the explicit array should hand doInBackground an empty params array just as before. I still want to confirm that both task classes declare String as their Params type. I also want to check that neither reads params by index, because that would already fail on an empty array, so nothing new breaks either way.

In the save path, room.name is set from getEditText(R.id.name) before room.descr and then set again from the same field right after. Reading an EditText's text has no side effect, and nothing between the two assignments touches room.name, so the second one is dead. I'll remove it and leave a blank line. The parsing of clear_price and min_day_count after it stays as it is. That code still calls Integer.parseInt on raw input, which is a separate issue and not part of this change.

Because behavior should be identical, the checks are about preserving it. Tapping either date button that already shows a date must open the picker on that same year, month and day, with no shift from the 0-based month. The calendar list must still start at the current month and show twelve consecutive "年…月" headers. A case that crosses December into January is worth pinning. The load and pre-save tasks must still run, and saving must keep the entered name on the room. Someone should also confirm that the project still compiles with the Calendar import already there, since every new reference depends on it.